Registering a traffic listener before any VPN session has started fails. The service has no traffic counters yet, so the immediate push of current totals breaks. Registration has to work at any time. A listener added before a session should simply receive nothing until real counters exist.

Right now RegisterTrafficListenerTask reads the service from serviceHolder.service. It registers the listener and then calls onTrafficUpdate with service.trafficStats.downBytes and upBytes. Before a session, trafficStats is probably null, so that push throws. The service side now calls the field vpnService, and TrafficStats exposes bytesRx and bytesTx, in that order, received first. ReportConnectionEndCallable already treats null stats as the normal state before any traffic is counted. I'll follow that: read trafficStats once into a local, and push only if it is non-null. Registration still happens either way. I prefer this to inventing a zero-filled TrafficStats, because zeros would look like a real reading.

Reading the field once also keeps the null check and the two values consistent if the field is swapped concurrently. The catch for RemoteException and its logging stays as it is. A test should bind the service, register a listener before any session, and assert that registration succeeds and that no update arrives. It should then check that a listener registered while stats exist hears bytesRx followed by bytesTx.